In the animation update listener, the branch that redraws the action bar depends on unclear short identifiers, namely the type `w0_2` and its field `r0`. This makes the code hard to read and check against the appcompat API. That branch should name the real action bar class and its container view, and the behaviour should stay the same.

Today, kind 0 in `branches` unwraps `target` as a `WrapperAdapter` and casts its `value` to `w0_2`. It then reads `r0`, takes that view's parent as a `View`, and calls `invalidate()` on it. The names `w0_2` and `r0` are unclear. They tell a reader nothing about what is being invalidated. The same kind of rename is going on for Glide types, RecyclerView adapters and layout managers, and SQLite callbacks elsewhere.

I want to import `WindowDecorActionBar` under the alias `w0_2` and use its `mContainerView` field. Keeping the alias means the cast and any other uses of `w0_2` in this file keep compiling without me touching each one. The fade branch and everything else stays as it is. I still need to confirm that the object actually stored in `WrapperAdapter.value` is a `WindowDecorActionBar`. I also need to check that `mContainerView` can be reached from this package. A test should check that running kind 0 invalidates the parent of the action bar container.